When the bound boolean flips, the conditional content inside this composable should be handled as a keyed group tied to that value, so content reuse and deactivation behave correctly. Today the value is only written into the group's slot and the group is closed with a plain end. Matching the group to the value matters because reuse and deactivation depend on it.

Right now, inside the shouldExecute branch, I read the Boolean from expression.state. I store it with composer.updateValue(value), then call composer.changed(booleanValue). After that I either emit content or call deactivateToEndGroup(valueChanged), and I close with composer.end(false). The trouble is that updateValue only records the value in the slot. It opens no group keyed by that value, so the composer cannot match this group against the earlier pass's group for reuse. As a result, the deactivate-then-reuse path has no proper reusable group to act on.

I want to open the group with composer.startReusableGroup(207, value), keyed by the value, and close it with composer.endReusableGroup(), so the open and close calls match. The changed check and the deactivateToEndGroup logic stay where they are, and the skipToGroupEnd path stays as it is. A test should toggle the flag true→false→true and check that the content is deactivated and then reused. It should also check that recomposing with an unchanged value emits nothing new.